The settings store's write methods carry a confusing "2" suffix (putString2, putBoolean2, putLong2, putInt2), and their parameter names say things like "newTime" or "isRealTimeProtection" even where they mean value or default. Callers misread them. The API should read like plain SharedPreferences naming, and every caller should keep working.

SettingsStore2 wraps a private SharedPreferences named "settings". Its writers carry a "2" suffix, for no reason I can make clear, and misleading parameter names such as newTime and init. getBoolean and getLong also mislabel their default arguments. getBoolean even needs a comment explaining that its second parameter is only the default. In ScanManager, saveSecurityLevel, setUsageIgnored and setUsageIgnoreTime call putString2, putBoolean2 and putLong2. I am renaming the writers to putString, putBoolean, putLong and putInt, and the parameters to value and defaultValue. The bodies do not change.

I could keep the old names as deprecated aliases, but a clean rename is cheaper and leaves no dead API. That means every caller has to move over. This includes ScanManager, the activities, MainActivity, the push tests, and SettingsStore2's own internal calls. The keys, such as LAST_LEVEL and PERMISSION_IGNORE_TIME, stay the same, so stored data is untouched. The existing push tests already round-trip through putLong2, so they cover the rename once they compile.